Price labels on the discovery map markers are formatted through a standalone price formatter. Booking-related display formatting is being consolidated into one place, so map markers show prices the same way as the rest of the booking UI. Marker content and selection behaviour should stay unchanged.

SlotPanelUpdate builds a DiscoveryMapMarker for each SlotDto, passing the slot id, a LatLng from lat and lng, a price label from PriceFormatter.format(currentPrice, currency, locale), and a flag for whether the id equals selectedId. Formatting logic is moving into a shared booking formatter that exposes a price entry point. So this caller should switch from PriceFormatter.format to BookingFormatter.price with the same three arguments, and the import changes with it. The marker id, position and selection flag stay as they are, and the locale handling further down is untouched.

I keep the argument order identical so no rounding or currency-symbol behaviour drifts. Other callers of PriceFormatter probably need the same switch, and whether PriceFormatter is then removed or kept needs a check. A test should pin that a marker's label for a given price, currency and locale matches what the old formatter produced. It should also confirm that the selected marker is still flagged.